Opening the profile of a company that has no images breaks the screen. The image lookup throws, so the coupon and distance work after it never runs. A company with no branches also gets a broken distance label built from a null minimum. Both cases should leave the image and nearby-miles values at their empty defaults while everything else loads normally.

In the setup, CompanyProfileViewModel publishes each company field in turn, then reads mCompany.images[0]. With an empty list that indexing throws IndexOutOfBoundsException. The fields published before it still get through. The GlobalScope.launch on Dispatchers.IO after it never starts, so coupons and the nearby distance are lost as well. I will use firstOrNull() and only call mRxImage.onNext when there is an image, which leaves the image at its default empty string. I prefer this to catching the exception because that would hide other failures. I also prefer it to pushing an empty string, because the subject already starts with that value.

The distance code has the same kind of gap. When branches is empty, min() returns null, and df.format is handed null, so the label is wrong or the call fails. I will guard that with min?.let so mRxNearbyMiles keeps its default. Tests should cover a company with no images, checking that the image stays empty and the coupon load still runs. They should also cover a company with no branches, checking that the nearby miles stay empty. Finally, a minimum of 1.5 should still show as "1.50 mil".